The pager's over-scroll bounce support is written against types and fields whose names are unclear (single letters and suffixed identifiers), and it reaches into the decorator's internal state directly. It cannot be read or maintained, and it breaks as soon as the over-scroll library is used through its public API. The pager should use that library's documented horizontal bounce decorator and adapter contract. The bounce must only engage at the very first and very last page, and detaching or replacing the effect must still restore the pager's normal touch and over-scroll behaviour.

Right now `overScrollDecorator` is typed as `v6.a_2`, and the inner `PageChangeTracker` implements `w6.a_2` alongside `OnPageChangeListener`. When `setOverScrollBounceEffect` tears down an existing decorator, it compares two raw fields, `decorator.q != decorator.n`, to decide whether over-scroll is still running. It pulls the adapter out of field `m` and casts it to `PageChangeTracker`. Through the tracker's `owner` it clears the touch listener and sets `OVER_SCROLL_ALWAYS`. The update listener goes straight into field `s`. None of these names say what they are, and any other adapter type would throw a ClassCastException.

The cause is plain: this file talks to the bounce decorator through opaque members instead of the library's API. Other code is moving the same way, onto named library types: RxJava types in the API client, the Facebook SDK calls, Glide, and the converter factories. So I'll type the field as `HorizontalOverScrollBounceEffectDecorator`, and have `PageChangeTracker` implement `IOverScrollDecoratorAdapter`. In teardown I'll use `getCurrentState()` against `IOverScrollState.STATE_IDLE` and `decorator.getView()`, and I'll install the update listener through `setOverScrollUpdateListener`. I'll keep the warning text unchanged. I still need to confirm that the base decorator class actually exposes `getView()` by delegating to its adapter.

Implementing the adapter interface means the tracker has to supply three methods it never had to name before. `getView()` returns `owner`. `isInAbsoluteStart()` is true only when `currentPosition == 0` and `currentOffset == 0f`. `isInAbsoluteEnd()` is true when `currentPosition` equals the adapter's count minus one and the offset is also zero. These rely on the tracker keeping position and fraction current from its page-change callbacks, which its description says it does. I should check that `onPageScrolled` writes both fields, not just one.

I could have kept the cast to `PageChangeTracker` and gone through `owner`. But taking the view from the decorator is simpler, and it no longer assumes the adapter's concrete type. The comment about the ClassCastException goes away with it. The decorator construction keeps its existing arguments: `(tracker, bounceAmount, 1.5f, 2f)` when a listener is given, and the single-argument form when it is null. The listener callbacks that fire before construction also stay as they are.

There are some edge cases. With an empty adapter the end check compares the position against -1, so it stays false. At position 0 the start check still holds. If `getAdapter()` returns null, `isInAbsoluteEnd()` would dereference it. I need to look at whether the decorator can query the adapter before a pager adapter is attached. The offset comparison uses exact `0f`, so a settle that leaves a tiny nonzero fraction would block the bounce. That is worth watching in manual testing.

Tests should cover the boundaries. `isInAbsoluteStart` should be true only at position 0 with zero offset. `isInAbsoluteEnd` should be true only on the last page with zero offset, and false mid-swipe. Calling `setOverScrollBounceEffect` twice should leave the pager's touch listener cleared and its over-scroll mode at ALWAYS before the new decorator attaches. The warning should log only when the previous decorator's state is not idle. Every path, including a null listener, should end with the pager's update listener installed.